Parcelable classes write their fields through a helper whose method names are inconsistent. The same header operation has several spellings across classes. All parcel-writing code should go through one consistently named set of helpers, so the classes read alike and are easier to maintain. The bytes each class produces must stay exactly the same.

In this class, writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned position. It writes firstValue and secondValue as field ids 2 and 3 with writeString, then passes that position to ParcelWriter.finishHeader. Other parcelables reach the same helper under different names, such as beginObject against beginObjectHeader, or writeFieldHeader against writeHeader. That inconsistency is the real problem. I am moving every call site onto ParcelUtils so there is one vocabulary. Keeping ParcelWriter and adding aliases would only keep both spellings alive.

Here the change is only the receiver. beginHeader, writeString and finishHeader keep their names. The field ids, the false flags and the 20293 header tag stay as they are. I must keep the begin and finish calls paired on the same position, because finishHeader closes the header that wraps the fields. Every other class that calls ParcelWriter has to move too, and whether ParcelWriter can then be deleted still needs a look. A test should round-trip a ParcelableStringPair through its creator and check that the parcel bytes are unchanged. Null and non-null strings both need covering.